A goods module item whose data has no picture url breaks its row instead of showing it with the placeholder image. Such items should display normally, with name and prices and a placeholder where the picture would be, so pages with incomplete goods data still render.

In BaseRecycleViewHolder's image loading, a null url already becomes a null Uri rather than being parsed, but that Uri still goes straight into ImageRequestBuilder.newBuilderWithSource and then gets resize options and build. Fresco's builder probably rejects a null source, so a goods entry with no picture url fails there and its row never appears. The earlier null handling only guarded the parse, not the request construction. I'll make the request itself null when the Uri is null and skip building it. The controller builder should accept a null image request and fall back to the placeholder, but that still needs a look, and so does whatever the code does with the url above this point.

A test should load a module page holding one goods with a name and prices but no picture field, then check that its name becomes visible, meaning the row renders with the placeholder.